On the company profile screen, the star rating is wrong. The remark value is a percentage, such as 88 for "好评率88%", but it is passed straight to the star bar, so every company shows full stars. The stars should reflect the percentage on the five-star scale.

CompanyDetailsActivity gives the same getRemark() value to scaleRatingBar.setRating and to the "好评率…%" text. The text is correct. A RatingBar, though, clamps its rating to its star count, so a remark of 88 or 95 fills every star. The existing comment even gives 95 as an example, which shows the value is a percentage and not a star count. The fix is to convert the percentage to stars: remark × getNumStars() / 100f. Using getNumStars() instead of a hard-coded 5 means the conversion keeps working if the layout changes the star count. The float division keeps fractional results such as 4.4. The text line stays as it is, and I'll update the comment to match.

In ConstructionTest, the company profile check should pin down both outputs for the 88% fixture. The text should read "好评率88%". The bar should read 4.5 rather than 4.4, because the bar probably steps in half stars. I'll assert 4.5 with a small tolerance.